In the CRDOptionFrame constructor, the scroll pane that wraps the CRD option configuration panel is named `dummySP`. The name suggests a throwaway placeholder, but this is the real container the frame shows. Readers may think it is unused or temporary. The local should get a name that says what it is, so the code is easier to read and maintain. Behaviour must not change.

The constructor builds a JScrollPane and stores it in `dummySP`. It sets the `CRDOptionConf` instance as the viewport view and sets both scroll bar policies to as-needed. It then adds the scroll pane to the content pane, packs the frame and shows it. So this is the one visible container of the frame, not a dummy. The name misleads, because someone skimming could take it for leftover scaffolding and remove or bypass it. I'm renaming it to `scrollPane`, which matches its type and role. A longer name like `optionConfScrollPane` seems unnecessary, since it is the only scroll pane in this method.

This is a local variable, so the rename stays inside the constructor. It needs to cover every use: the declaration, `setViewportView`, the two policy setters and the `add` call. Nothing outside the method can refer to it, so no other file has to change. I should still check that no other local or field in the class is already named `scrollPane`, to avoid shadowing. There is no runtime change to test. It is enough that the class compiles and the frame still opens with the disabled configuration panel inside a scrollable area.